The Dagger-generated injector for LocNotificationService is typed against the unclear names h4.g_2 and q4.c_2 where it should use the standard injector and provider types. Its field, constructor and create() signatures do not read as the injector interface and provider parameters the rest of the dependency graph expects. The class should be typed with the regular Dagger and javax.inject types, matching the other injectors and factories in the app, so it is readable and fits the graph cleanly.

Right now LocNotificationServiceMembersInjector implements h4.g_2<LocNotificationService>. It holds its AppSettings and WeatherRepository sources as q4.c_2 fields, and its constructor and static create() take and return those same types. The intent is plain: g_2 plays the role of a members injector, and c_2 is a provider whose get() supplies each dependency. The names themselves are unclear. I will type the class against dagger.MembersInjector and javax.inject.Provider. The sibling injectors and factories, such as NotificationServiceMembersInjector and HourlyForecastViewModelFactory, are moving to those types too, so they all stay consistent. I could keep g_2 and c_2 and add adapters, but that would only hide the real types, so I won't.

The field names, the constructor's assignments and the create() body stay as they are. Only types change. For the provider I use the fully qualified javax.inject.Provider in place, which matches the NotificationService injector. Any component code that calls create() with c_2 instances probably needs to pass javax.inject.Provider now, and that still needs a look. The injectMembers and static inject helpers outside the current hunk should be checked for leftover g_2 or c_2 use. A compile of the whole graph is the test that matters: create() must return a MembersInjector<LocNotificationService> that injects both fields.